In Opt3D's `isMetal`, the parameter name `ato_at` is unclear. The final range check hard-codes 43 instead of tying it to the default atom type. Make the method readable, and keep its cutoff in step with `DreidingParms.a_default` so it stays correct if that value changes.

`isMetal` takes a Dreiding type index named `ato_at`, a name whose meaning is unclear. It returns true for `DreidingParms.a_default`, for the ranges 18–21, 23–25 and 28–36, and for anything at or above a literal 43. The comment says a_default is 43, so the last check is really "a_default onward" written as a bare number. If a_default ever moves, the first check follows it but the final cutoff does not, and the two fall out of agreement.

I'll rename the parameter to `atomType` and compare against `DreidingParms.a_default` in the last condition. With a_default at 43 the behaviour is unchanged, and the equality check at the top becomes redundant but harmless. I'm leaving the other numeric ranges as literals; they are type-index groupings, not tied to one named constant. Callers pass the argument positionally, so the rename affects nothing else. A test should pin the boundaries: 17, 22, 26, 27, 37 and 42 false; 18, 21, 23, 25, 28, 36 and a_default true.